The PersonsFromStartTest is flaky at the step where it taps Omid's name in the filtered list. A sync that touches the accounts reloads the list and the tap sometimes misses or throws. The test should tap reliably so it passes consistently.

Right now the test types "Om" into the search field and waits until Omid shows and Sara doesn't. It then makes one direct performClick on the node with text "Omid", using the unmerged tree so it hits the name and not the row's middle, where the star is. After that it waits for the detail view to replace the list. The list reloads whenever a sync touches the accounts, and that can happen between finding the node and clicking it. When it does, the node goes stale or disappears, the click throws, and the test fails even though nothing is actually wrong.

I'll wrap the click in runCatching inside start.waitFor, so the tap is retried until one succeeds. The existing waitFor afterwards still checks that the detail view appeared, so a click that returns success but lands on a reloading list still gets caught. I'll keep the unmerged-tree targeting and its comment, extended to explain the retry. No other file needs to change.